CommonTools offers several differently named methods for attaching a click handler to a view: setOnClickConsumer, bindClick, setOnViewClick, setOnClick and viewClick. Callers across share popups, dialogs, adapters and activities pick one at random. That makes the code harder to read and search, and it invites drift in how clicks behave. All view click wiring should go through a single, consistently named CommonTools entry point. The handlers themselves should not change.

The share popup here wires its WeChat friend, WeChat timeline, download video, copy link and cancel views through CommonTools.setOnClickConsumer, each with an anonymous Consumer. Other places use bindClick, setOnViewClick, setOnClick or viewClick for what looks like the same job. I have not checked whether these helpers all behave the same (debouncing, threading, error handling). Before I merge callers onto one name, I need to read each implementation in CommonTools. If their behaviour differs, I'd be changing behaviour and not only a name.

I'm settling on setClickListener as the single method and moving every caller to it. Every call already passes a view plus a Consumer, so each site is a one-token rename. The Consumer bodies stay as they are: the try/catch around sharing, the delayed dismissal in copy link, and the 50M download check. For the old names, I can either keep them as deprecated delegates to the new method or delete them outright. Deleting them makes the compiler show me any call site I missed. Some modules use raw Consumer and others Consumer<Object>, and some accept methods throw Exception while others throw Throwable. The new signature has to accept all of these. A test should confirm that a click on a wired view still calls accept once, and that repeated taps behave as they did before.